The limits on point IDs (128 characters), point names (32 characters) and the packet rate-limit window (150 ms) are hard-coded as bare numbers. They are repeated across server handlers, death handling, commands and the rename screen. If one copy changes and another does not, the client and server checks drift apart. Each limit should be defined once.

Right now ServerHandlers.valid accepts an id only if it is non-null, non-empty and at most 128 UTF-16 units long. The rate limiter rejects a call when fewer than 150_000_000 ns have passed since the last accepted one. The same 128 shows up again in DeathManager's onSelect, onRename, onRenameReset and onRecolor guards. The 32-character name limit is repeated in DeathManager, in three places in RespawnCommands, and in the text field cap in RenamePointScreen. Nothing ties these copies together. The rename screen could allow names the server then quietly drops, and ServerHandlers could end up checking ids differently from DeathManager.

I'll add a small Limits class in the util package with MAX_POINT_ID, MAX_NAME and RATE_LIMIT_NS, and switch every use over to it. That's better than having ServerHandlers expose its own constants, because the client screen and the commands need them too. Behaviour must stay exactly the same: the comparisons are the same (≤ / > for lengths, strict < for the window). The comments that mention 128 and 150 ms can stay, since the values don't change. A test should check that a 128-char id passes and a 129-char id fails, that a name is trimmed and then capped at 32, and that calls at 0, 100 and 160 ms let through only the first and the last.